Callers reach the shared core context through several different static accessors, such as CoreThread, CoreContextAccess and CoreContextHolder, depending on the file. This makes it unclear which one is canonical and makes call sites harder to follow. Every call site should use one consistent accessor for the process's core context.

In this listener, both spinner modes read owner.viewModel and, when it is non-null, post a SelectionRunnable to the core thread through CoreThread.getCoreContext(). Mode 0 tags it with byte 0 and mode 1 with byte 1. Elsewhere the same context is fetched through CoreContextAccess or CoreContextHolder. All of these probably just return LinphoneApplication.coreContext, so the differences are only in naming. I want one class, CoreManager, to hold the accessors, and every caller to go through its getCoreContext. I could keep the old holders and forward them to CoreManager, but then the scattered names stay. Changing the call sites directly makes the single entry point obvious.

The behaviour must not change. The null-viewModel branch still calls KotlinChecks.throwUninitialized, and the runnables and their tags stay as they are. The binding classes, ThrowingCallbacks and RecoverAccountClickListener need the same switch, and I still need to check for remaining uses of the old holders. A test should select each spinner mode and confirm that a SelectionRunnable with the right tag reaches the core thread. It can do this by idling the looper of CoreContext's public handler.